The on-screen keyboard misbehaves in several ways on the login and register forms. When Next moves into a password field that already holds a remembered password, the delete key does not trim the end of the text, so the user cannot correct it as expected. Binding with an empty hint wipes the field's own placeholder. Fields that sit under the keyboard are hidden with no preview unless the caller asks for one. After the keyboard closes, an empty field does not show its placeholder again. The keyboard should behave sensibly whichever field it serves.

Today `bind` always calls `setMessageText(hint)`, so a caller that passes "" erases whatever placeholder the field already had. It moves keyboard focus to the field but never touches the cursor. A field whose text was filled in from code, such as a remembered password, probably keeps its cursor at the start. Then "Xóa" has nothing before it to delete, or deletes the wrong character. The preview label is shown only when the caller passes `preview`. A field under the keyboard with no preview requested is typed into blind. `hide` only clears `isShown` and visibility. The field keeps keyboard focus and so probably keeps hiding its placeholder while empty.

I plan to fix each of these at its source. In `bind`, I only set the message text when the hint is non-empty, and I put the cursor at `field.getText().length()`, so typing and deleting act on the end. I remember the caller's wish in a field `wantPreview`. Then `build` can show the preview when it is wanted, or when the field's stage position lies below the keyboard's height. The keyboard sits at 0,0, so comparing the field's stage y with `getHeight()` is enough. That check has to run after `setSize`, because the height depends on `numeric`. In `hide`, I drop the stage's keyboard focus if the bound field has it, so an empty field shows its placeholder again. I also raise the full keyboard's height from 260 to 280.

The `secret` flag is redundant. The preview can mask just as well from `field.isPasswordMode()`, and the flag could drift from the field's real state. I remove the field and its reset, and the masking now uses password mode only. I keep the `secret` parameter on `setAction` so callers still compile, and the doc comment says it is unused.

One knock-on effect matters. `action()` currently re-binds the next field with `preview.isVisible()`. Once the preview can switch on automatically for a covered field, that value no longer reflects the caller's request. Moving from a low field to a high one would then carry an unwanted preview along. So Next must pass `wantPreview` instead. `reset` still hides the preview. Whether it should also clear `wantPreview` needs a look, but `bind` always sets it again anyway. Edge cases include `build` running with no bound field, which the null check covers, and `hide` being called when the field has no stage. The `hasKeyboardFocus` guard should cover that, since focus implies a stage.

A test should reproduce the remembered-password case on the login screen. It sets the password field's text to "pw123" from code, taps the username field, and presses Next. Then it presses "Xóa" once and asserts the password reads "pw12". That pins down both the Next re-bind and the cursor placement. It should finish by pressing OK and waiting for the keyboard to hide, so the focus release in `hide` is exercised.